The control center's live connectivity refresh calls each panel's airplane, Wi‑Fi, mobile data and Bluetooth update with only the on/off state. The settings preview already passes a second argument. Both paths should call these methods the same way, so the live refresh keeps working as their signatures are tightened.

connectivityStatusUpdate reads the airplane, Wi‑Fi, mobile data and Bluetooth states. On the main dispatcher it pushes the same four values into both findConnectivityView and findConnectivity2View, and it gives only Wi‑Fi to the status bar. It calls updateAirplane, updateWifi, updateData and updateBluetooth with one argument. The preview adapter passes controlCenterData as a second argument, so these methods already take one. The single-argument calls probably only compile because that parameter has a default. The adapter also stops naming the first argument `on`, which probably means the parameter list is being reworked, maybe losing the default or being renamed.

The live path has no ControlCenterData of its own. So I pass null explicitly rather than inventing or loading data here. I still need to check how each view handles null, and make sure it does not wipe any styling already applied. The status bar call stays out of this. The test should check that both panels get all four states through the two-argument calls, and that a null data argument does not crash.